In RegisterActivity, `handleLogin` names its parameter `it`, and the body then opens a `let` block. That makes `it` easy to confuse with Kotlin's implicit lambda parameter when reading or editing the login handling. Please give the parameter a clear name so the code reads unambiguously. The login behaviour must not change at all.

Right now `handleLogin` takes a `NoResultBean?` called `it`. Inside `apptoken?.let { token-> ... }` the code keeps reading `it.isPerfect`, `it.uid` and `it.rytoken`. Because the lambda names its own parameter `token`, those `it` references do resolve to the function parameter. Still, a reader naturally takes `it` to be the lambda argument. If someone later drops the explicit `token` name, every `it` would switch to the apptoken string and the code would break. Renaming the parameter to `bean` removes that trap.

I'm choosing a plain rename over restructuring, for example swapping `let` for an early return, because the comments describe exact semantics I want to keep as they are. Without an apptoken nothing happens. When `isPerfect` equals "1" the code navigates to the improve-info screen. Otherwise it saves the token, writes rytoken and uid only when non-empty, and then runs the IM login. Every use of `it` inside the function has to change, including the `!!` on uid. Callers pass the argument by position, so they probably need no change, but I'll confirm none use a named argument. There's no new behaviour to test; existing login flows should pass unchanged.